The load-or-create screen still asks for the current logged-in user object when it opens, even though launching the upload screen for a chosen picture should depend only on the image path. The screen should work without a parcelable user being fetched or handed on.

Right now `LoadOrCreateGraphActivity` imports `com.zenredex.com.User`, declares `loggedInUser` as a `User`, and fills it in `onCreate` from `Common.getCurrentUser(this)` before inflating its views. The upload flow test still asserts that the intent to `UploadPicActivity` carries a "user" parcelable whose `getUserId()` is "1". That suggests the activity probably forwards this object when it starts the upload screen. It ties the screen to `User` and to the current-user lookup for no real purpose.

I'll drop the `User` import and stop calling `getCurrentUser` in `onCreate`. I'll keep `loggedInUser` but retype it as `String` instead of deleting it, so any remaining references in the class probably still compile. The catch is that the field now stays null. Every remaining use needs a look to make sure a null value is harmless. I also still need to check whether `UploadPicActivity` reads a "user" extra. In `GraphsTest`, I'll remove the user assertion. The test should still pin down the target class and the "lol_image_path" extra.